The song list adapters resolve some of their resource IDs through Glide's generated R class instead of the app's own. Titles and other views are therefore looked up with IDs that belong to a third-party library. This works only by accident of resource merging and breaks easily when Glide or the build setup changes. The rest of each adapter already spells out the app's resource class in full, which makes the code noisy and inconsistent. The lists should resolve every app view and drawable against the app's own resources, and read cleanly.

In LocalMusicAdapter the unqualified R is imported from com.bumptech.glide, so R.id.title in convert resolves to Glide's copy of that ID. Everything else the adapter needs (song_image, more_options, default_album_icon) is written out as com.musicpro.downloader.jics.R. The cause is probably an IDE auto-import picking the wrong R. A title lookup through Glide's class depends on that ID existing there with the same value as the app's merged resource, and nothing guarantees that. The fix is to import com.musicpro.downloader.jics.R as the unqualified R. Once that import is in place, the fully qualified references become redundant, and shortening them to R makes it obvious which class is meant. The artist ID stays qualified as com.wcl.lib.common.R, and I will leave it that way on purpose because that ID comes from the common library.

HotMusicAdapter has the same import and the same qualified references, so it gets the same treatment. OnlineAdapter calls findViewById with com.bumptech.glide.R.id.title, and I should point that at its plain R as well. I should also check that its R is the app's R. No behaviour should change beyond the title binding now using the app's ID. That includes the recycled-row fallback that resets the cover to default_album_icon. A useful check is a build plus a list-rendering test that asserts each row's title TextView is found and shows the song title.